Every read or write of a stored setting casts the preference key's `key` to `String` by hand. This happens in the storage permission requester, the player screen, the search-tip flag and the app settings accessors. The casts are noisy and hide type mistakes. Call sites should pass the key directly, with stored settings behaving exactly as before.

In `StoragePermissionRequester`, the code reads `lastRequestStoragePermissionTimeKey.key` as a long. If a time is stored and `shouldShowStoragePermissionRationale` is false, it shows the rationale; otherwise it requests the permission. After every ask it stores the current time. Both accesses cast `key` with `(String)`. The same cast shows up in `PlayerFragment`, `ResetFlagAction`, `ScreenLambda` and the `AppSettings` getters and setters. The cast is probably needed only because `PreferenceKey.key` is not declared as `String`. I still need to check that field and make it `String` if it isn't. Dropping casts before the field is typed would not compile.

Once the field is typed, I remove the casts everywhere at once. The key strings, default values and branch logic stay as they are, so stored data keeps working. A test should pin down three things. First, the first storage request takes the request path. Second, a later request with no system rationale shows our rationale. Third, the timestamp and the settings booleans and ints round-trip under the same keys.